The device info card writes each layout node's composite key hash through a helper called `j.n_2.r`. That name says nothing about what it does, and the same call appears in many other screens too. It makes the composition code hard to read and hard to search. I want the key-hash write in this file to go through a clearly named shared support helper. It should take the same arguments, sit under the same `inserting`/`rememberedValue` guard, and behave exactly as it does now. That gives readers and maintainers one recognizable entry point for the operation.

In the content function there are three nested layout nodes. Each one runs the same guard: when `$composer2.inserting` is true, or `Intrinsics.areEqual` finds that `rememberedValue()` differs from that node's `compositeKeyHash$iv` (or `$iv2`, `$iv3`), it calls `j.n_2.r`. The call passes the hash, the composer, the hash again, and the shared `updater$iv3` setter. The other node updates nearby already go through `RuntimeHelpers.update` with named setters. Only this key-hash write hides behind a meaningless class-and-method pair, so the file is inconsistent and the helper's purpose is unclear.

The fix I'm choosing is a straight substitution. All three call sites move to a named static on a support class, `ComposeSupport.updateKeyHash`, with the argument order unchanged and the new import added. I could inline the helper's body at each site, since the surrounding code already inlines the other updates. But the same call is repeated across several screens: ScreenContent, EpcInfoCardContent, HistoryExportScreen and more. Inlining would multiply the code and the chance of drift, while one named helper keeps a single definition.

Behaviour has to stay the same. The guard stays exactly as written, so an unchanged hash is still not rewritten. The duplicated hash argument is kept as-is and not tidied away, because the helper's signature expects it. The setter passed stays `updater$iv3` for all three nodes. I still need to check that the new helper's body matches what `j.n_2.r` did, especially in how it stores the remembered value and applies the setter.

Sibling files are getting the same swap. ScreenContent also replaces `B.m_2.d` with `Composer.endAndStartReplaceGroup`, and EpcInfoCardContent replaces `B.m_2.f` with `TextFormatter.concat`. So this file is one slice of a wider renaming, and any remaining `j.n_2.r` callers elsewhere probably need the same treatment. A test should compose this card, recompose it with unchanged state, and confirm the key-hash setter fires on insert but not on a recomposition with an equal hash. The rendered tree, including the 10-unit green circle, should come out identical.